In the stratified sample wizard, the target step has no page to show. A user who opens the wizard reaches a step with nothing on it, so they cannot pick the target column or say how many cases to sample. The data and settings steps before and after it both have pages. The target step should get a working page of its own, so the wizard can be completed through the UI.

In StratifiedWizard, each step is registered through addStepPage with a state and a panel. The data step gets a DataPanel and the settings step gets a StratifiedSettingsPanel. The target step registers its StratifiedTargetState with a null panel, so the wizard has no page for it. That state holds the target column and the sample number of cases, and the settings step relies on them: the headless test sets GRADE and 400 cases through setTargetColumnName and setSampleNumberOfCases before the settings step loads. Without a page, a user cannot set either value.

The fix I want follows the pattern already used in this wizard. I'll add a StratifiedTargetPanel in the transformsteps package, built from targetState, and pass it in place of null. I won't fold these controls into the settings panel, because each step should keep its own state and panel. The panel should show the columns of the chosen table, ask for a number of cases, and write both into the state so that validate and postValidate see them. I still need to check how DM4JWizardDialog handles a null panel. The headless director test already pins the state side: an equal distribution of 400 cases gives about 200 of each value. A UI test is unlikely, so I'll check the panel by hand.